The photograph command builder's boolean parameter is named `isFront`, which suggests it picks front or back camera. It actually chooses between opening and closing the photograph mode. The parameter name should describe that, so callers stop passing the wrong meaning.

In BHCommandsFactory, createPhotographCMD takes a boolean named isFront. It uses that flag to pick sub-command 0x02 when true and 0x03 when false. It then builds a single packet under command 0x0C and wraps it in a holder with responseType COMMANDRESPONSE_NONE. The 0x02/0x03 pair is probably an enter/exit toggle for the device's photograph mode, not a camera-side choice. The name isFront hides that, and a caller reading it would likely pass the wrong value. I'll rename the parameter to open and leave the byte mapping exactly as it is.

I considered splitting this into two methods or replacing the boolean with an enum. Either would change every call site, and the mapping itself is fine, so a rename is the smallest honest fix. Because the parameter name is not part of the Java call signature, callers still compile. They still need a look, though, since any that were choosing true/false as "front camera" need their argument checked against the open/close meaning. A test should pin down that true yields sub-command 0x02, false yields 0x03, and the response type stays none.